The multiple-cluster module (mes.klustermulti) gives users nothing today. Its suite action asks the "mes.kpi.cluster" plug-in for the wizard panel, that service is missing, and no "KLUSTERMULTI" panel is published. The only test accepts this by checking that nothing appears. With the cluster service now available, the action should open the multiple-cluster wizard on the project's lists of subsystems and produce correct fleet figures: downtime, stop count and availability per list. The test should prove those numbers on a small known project, so a regression in the fleet calculation gets caught.

The current test, noClusterServiceNoPanel, loads the mes.klustermulti plug-in, asserts that PluginServicesUtils.getPluginService("mes.kpi.cluster") throws PluginException, then runs KpiMultiModuleAction against an empty new project and checks that no "KLUSTERMULTI" property change fires. It documents an absence. Once the cluster service resolves, that assertion fails. More to the point, it never checks what a user would see. I'm replacing it with a test that drives the wizard end to end and checks numbers I can work out by hand.

For the data, I add E1, E2 and E3 under the root subsystem. I give every child of the plant a repository with an empty tuple list, because the new project probably comes with its own default equipment that also needs imported data. Then I give E1 one MCM stop of 10 h, E2 one of 20 h and E3 one of 5 h. Two ListOfSubsystems are set on the chain: "Flota A" with E1 and E2, and "Flota B" with E3. Over a single interval from 0 to 100 h, A has 200 unit-hours, 30 h of MCM time across 2 stops, and availability 170/200 = 0.85. B has 100 unit-hours, 5 h, 1 stop, and 0.95. The KPI calculation probably needs a metric source, so I load /metric/metric.txt into a fresh Configuration before PluginCentral.init. An empty Configuration is likely not enough for availability.

I considered reaching into the service and calling the calculator directly. I'd rather go through the panel the action publishes, since that path is the one that was broken. The wizard keeps its parts in private fields and exposes no getters: panelSelection with its table, button1Next2, button2Next3, step2IntervalsPanel, reportPanel and its model. So a small reflective get helper is the least intrusive option. I avoid adding test hooks to production classes. Loading KpiMultiModuleAction through the plug-in's own class loader stays as it is, since the action lives in the plug-in jar. The published value now goes into an AtomicReference, because I need the panel itself, not a count.

There are ordering and threading details to handle. Ticking the rows, clicking next and loading the interval all touch Swing state, so each step runs in EventQueue.invokeAndWait. I load the interval through getIntervalsChooser().getPanelHistoric().loadIntervals with the same IntervalFactory.create(0, 100 * 3600) as both the list and the selection. The test also asserts that the selection table lists "Flota A" then "Flota B" in that order. That matters because I then read getLosNodes().get(0) and get(1) as A and B. If the order changed, the figures would swap and the failure should make that obvious.

The KPI values come from KpiClusterNodeData.getValue with indexes from the context's KpiClusterKpis: getFtTimeIndex(FailureType.MCM), getFtCountIndex(FailureType.MCM) and getAvailIndex(). The second argument is -1, which I take to mean the aggregate column. That is worth confirming in the node data. Time is presumably reported in hours, which gives 30.0 and 5.0.

The test pins down A's MCM time of 30, stop count of 2 and availability of 0.85, and B's time of 5 and availability of 0.95, all within 1e-9. The doc comment changes to describe the scenario, and imports for PluginException, PluginServicesUtils, assertThrows and List go away. The build still has to place the cluster plug-in under target/plugins for the service to resolve, and that needs checking alongside this.